The generated-style binding classes for our list and dialog layouts do not line up with the androidx data binding library. They import a class called k_2, look up view ids through R.ViewIds, and override methods named a1, V0, Y0, d1 and j1, none of which match the ViewDataBinding API. The framework cannot drive these bindings: it cannot map views, request a rebind or ask whether bindings are pending. The item binding for the avatar row should behave like a standard ViewDataBinding subclass, with its views resolved through the app's normal resource ids, so it works with the library as expected.

Right now AvatarItemBinding builds its id-to-slot table from R.ViewIds entries and maps the root with k_2.c1(root, 8, null, sViewsWithIds). It then passes the mapped views to the ItemBaseBinding constructor and tags the root under R.ViewIds.dataBinding. Its lifecycle hooks have short, unclear names. a1 sets mDirtyFlags to 1 and calls f1. V0 clears the flags. Y0 reports whether any flag is set. d1 always returns false, and j1 accepts any id and returns true. The bodies are correct for a layout with no variables. The problem is the names, because nothing in androidx.databinding will call a1 or V0 on its own.

The fix is to speak the library's vocabulary directly. The map call becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null ahead of the root, 8, null and the id map. R.ViewIds becomes R.id for every slot and for the dataBinding tag. The hooks become invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and f1 becomes requestRebind. I'm also updating the comment on mDirtyFlags that mentions a1 so it names invalidateAll. I considered keeping the short names and adding thin forwarding methods, but that would leave two names for every hook. It also would not fix the signature mismatches, so a straight rename is cleaner.

The signatures need care, not just the names. setVariable in the library takes an Object, so the BaseViewModel parameter has to widen. Otherwise it is an overload rather than an override, and @Override would reject it. In this file d1 already takes (int, Object, int), which matches onFieldChange. In sibling classes like ItemTitleRecyclerBinding, TopicManagerBindingImpl and ListTitleBarBindingImpl, the order is (int, int, Object) and has to be reordered as well as renamed. The slot count of 8 and the indices 1 through 7 stay the same. Slot 0 is still the root ConstraintLayout, whose tag is cleared.

This cannot land alone. The same rename has to happen in every binding class that uses k_2 or R.ViewIds: ItemTitleRecyclerBinding, TopicManagerBindingImpl, ListTitleBarBindingImpl, DialogListBinding and probably others. The shared bases (ItemBaseBinding, TextBindingBase, ListDialogBaseBinding and the *Binding parents) still need a look. They probably have to extend ViewDataBinding and declare matching abstract methods, or the overrides here will not compile. I also need to confirm that every id used here (textView, avatarFl, img_avatar_number, avatarTxtTv, tv_name, recyclerView, button and dataBinding) exists under R.id.

A test should inflate the avatar item layout and construct the binding from its root. After construction, hasPendingBindings should be true, because invalidateAll leaves the flags at 1. After executeBindings it should be false. The root's dataBinding tag should be the binding instance. The five views should land in the right ItemBaseBinding fields: the avatar text view, the button, the image, the recycler view and the name view. setVariable should return true for any id and a null value, and onFieldChange should return false.